The launcher's sidebar no longer fits the code around it. The background-task helper it imports from com.liblauncher.util is being merged into one shared executor under com.tortadex.request, which the theme and wallpaper suggestion widgets and the weather widget are also moving to. The refresh entry points on the three suggestion widgets, and the entry point for opening the sidebar edit screen, are also being renamed. The sidebar should build against these updated APIs and behave as before. Suggestions should still refresh each time it opens, and the edit button should still open the edit screen.

Today the sidebar imports TaskExecutor from com.liblauncher.util. In the widget-building code it calls updateSuggestions on suggestWidget, and reload on both suggestWallpaperWidget and suggestThemeWidget, right after each is added to listContainer. The RippleView completion listener on rpSidebarEdit calls SidebarEditActivity.launch(context, false). When the sidebar opens it logs "open_side_page" to MobclickAgent, calls updateSuggestions on suggestWidget if it is not null, and then runs inflateContent.

The executor is being consolidated. The theme and wallpaper suggestion widgets are moving to com.tortadex.request.TaskExecutor, and the weather widget is switching from BackgroundExecutor to that same class. Once the old class goes, this import breaks. The widget classes are probably renaming their load methods in the same effort. I still need to check each one: suggestWidget, the wallpaper widget and the theme widget each get a different new name, so each call site needs the right method. The edit activity's static starter is being renamed too, and I should check that it keeps the same (Context, boolean) signature so passing false still means the same thing.

I could leave a forwarding class in the old package, or keep the old method names as aliases. That would keep this file unchanged, but it would also keep two ways to do the same thing, which the consolidation is meant to remove. So I will update the call sites directly and change nothing else here. The null check on suggestWidget in the open path stays, because the widget may not have been built yet when the sidebar opens. The layout ids, margins and header lookups also stay as they are.

A test should cover three things. Opening the sidebar should still trigger exactly one refresh of the suggestion widget, plus one refresh when that widget is first inflated. Each of the three widgets should start loading its data when added. Completing the edit ripple should start the sidebar edit activity with the flag set to false. Beyond that, the main check is that the whole module compiles with no remaining references to com.liblauncher.util executors.